Several static fields on the menu and game screens have names that don't say what they hold. The exit panel's group is called overlayGroup, the game's quit dialog is called rootGroup, and the pause flag is isHidden. Rename them so their purpose is clear, and keep the test reset helper and the tests in step.

Today the `Play` helper resets static state between Robolectric tests. Those statics survive from one test to the next, so the helper sets them back to the values a new process would start with. It clears `MainMenuScreen.dialogGroup`, `overlayGroup` and `localPanel`, `GameScreen.rootGroup` and `confirmGroup`, and the `exitRequested`, `dialogShown` and `isHidden` flags. The names mislead. The menu's `dialogGroup` is the settings panel, the one the back key closes through `closeSettingsPanel`. The menu's `overlayGroup` holds the exit panel that `PanelController` builds. `GameScreen.rootGroup` is the quit dialog. `isHidden` is set when the game is paused.

I'm renaming them to `settingsGroup`, `exitGroup`, `quitGroup` and `paused`. Every reference has to move together: `PanelController`, the back-key handling in `MainMenuScreen`, `MenuTest`, `FooterTest`, and this reset line. If a reference is missed, it names a field that no longer exists, and the code no longer compiles. Behaviour should not change. The existing asserts already check that the groups open and close and that the flag follows pause and resume, and they carry over under the new names.